When requesting the OAID, the result listener can currently be called more than once. A timeout fallback delivers the cached value, and the SDK's success or failure callback can deliver again, possibly with a different value. Callers should get exactly one result, whichever comes first, so they never act on two answers to one request.

Right now the method posts a delayed runnable on mainHandler that calls getDecay() and hands the listener the cached OAID. Separately, the SDK's success path posts a runnable that gives the listener the fresh oaid, and the failure path posts one that calls getTimestamp(...) and gives the cached value. Each path checks only that listener is non-null, and nothing cancels the others. If the SDK answers after the timeout has fired, or the timeout fires after a real answer, the listener hears twice.

I'll create a local final AtomicBoolean before posting the delayed runnable and gate all three deliveries on compareAndSet(false, true). Whichever path reaches its check first claims the flag, and the rest skip delivery. I'm choosing this over removing the delayed runnable with removeCallbacks. The SDK paths post through getHandler(OaidCache.this), which may not be mainHandler, and the flag works whatever thread or handler each path runs on. Side effects that live inside the guarded block, getDecay and getTimestamp, will now run only for the winning path. recordEvent on the success path sits outside the guard and still runs every time. A test should cover the SDK answering before and after the timeout, and failure racing the timeout, each giving exactly one onResult.